The comment in the multi-face route test is out of date. It says the upload screen is never run because it calls the generation server the DI names. That screen is now exercised in its own test. The comment should point readers to where the upload screen is covered, so nobody thinks it is untested.

In MainGraphRoutesTest, the test clicks the "sample_multi" tile on HomeFragment and then the continue button on StepTwoFragment. It asserts that navigation lands on R.id.uploadFragment with an UploadBaseArg whose route is "faceSwapRoop" and whose flowType is "sample_multi". The comment above these assertions explains that the upload screen is not run because it would call the DI-named generation server. I believe coverage of the upload screen now lives in results.UploadScreenTest. If so, the comment's reason is stale and suggests a gap that no longer exists.

The fix is to reword the comment only. It should still say that this test checks just the destination and its arguments, and it should name results.UploadScreenTest as the place the upload screen runs. The assertions stay the same, so the behaviour this test pins down does not change. I considered extending the test to run the upload screen here. I rejected that because it would duplicate the dedicated test and pull the server dependency back into a routing test. Before relying on the new reference, I should confirm that results.UploadScreenTest really exists.